The picker result handling in the rent-editing fragment (and the matching one in the authentication screen) checks the result code against a bare -1 literal, with a comment explaining that it means "OK". This should read as the framework's named success constant, so intent is obvious without a comment.

Right now onActivityResult in EditRentFragment compares resultCode to the literal -1 and leans on a comment to say that this is Activity.RESULT_OK. Behaviour is correct, since RESULT_OK is -1. But the magic number is fragile to read and easy to copy wrongly, for example as 1 or 0. Also, the comment duplicates what the named constant would already say. AuthenticateFragment has the same pattern, so I'm fixing both the same way to keep them consistent.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll trim the comment to keep only the useful point, that cancelled picks change nothing. I'm not restructuring the requestCode branches such as 200, because that's outside this cleanup. Behaviour is unchanged. A cancelled or other non-OK result still skips every branch, and an OK result still updates the brand text and mSelectedBrandId from the intent extras. A test should pin exactly that: an OK result with request 200 sets the brand fields, and a cancelled result leaves them as they were.